The list screens refer to the header-and-footer wrapper adapter and its helpers by short, unclear names such as `d`, `c_2` and `a_2`. The code is hard to read and maintain. These screens should use the library's descriptive class and method names, with unchanged behaviour.

This screen wraps `CollectionPeopleAdapter` in `com.cundong.recyclerview.d` and sets the wrapper on `recyclerviewCollectionPeople`. The unwrapped adapter stays in the `adapter` field. The name `d` says nothing about what the class does. Elsewhere the same wrapper is cast back from `getAdapter()` for the span lookup. It is also the type that `LoadingFooterHelper` checks with `instanceof` before it attaches a `LoadingFooter`. So every use site has to agree on `HeaderAndFooterRecyclerViewAdapter`. If one screen still builds `d`, its footer state probably silently stops working.

I am only renaming the type at the construction site. The constructor argument, the order of `setAdapter` before `addOnScrollListener`, and the split between the field and the wrapper all stay as they are. The same change has to go into LatelyVisitorActivity, AdminMailActivity, AdvanceSearchActivity, SendGiftActivity and HomeFragment, along with the picker and utils renames. A compile of all callers is the main check. A quick check should also confirm that the load-more footer still appears on this list once a full page has loaded.